Rendering code still refers to the old class names for the display/texture accessors and the client game singleton. Now that those classes have been renamed project-wide, ModelPartGroup's render path no longer lines up. It needs to compile against the new names so it can render as before.

Right now ModelPartGroup.render takes its TextureManager from Config.getTextureManager(). When an override texture exists and the DynamicTexture has not been created yet, it registers that texture through Game.getInstance().getTextureManager(). Other classes are moving their singleton lookups from Game and ClientGame over to GameClient.getInstance(). This class has to follow or it stops building. For the two calls here I will use DisplayManager.getTextureManager() and GameClient.getInstance().getTextureManager(). Behaviour stays the same. The fixed case binds the player's skin texture, the override case lazily wraps pendingImage once, and later image changes are still not picked up.

I am only renaming here and leaving the logic alone. I could route both calls through the single local textureManager, but that would change which manager registers the texture. I should also check that DisplayManager's manager and GameClient's manager are still the same instance, as the old pair presumably was. A render test should confirm the override texture is registered once and then bound.